RemoveMaskTask no longer fits the shared AppSyncRequest base class. That base is moving to the readable Apollo types (Operation, Query, Response, GraphQLCall) and to a `queries` property, and sibling tasks such as ClearNotificationsTask and UpdateUserSettingsTask are moving with it. This task still overrides members using short, unclear type and method names, and it builds its services the old way, so it will not line up with the rest of the module. The remove-mask flow should be expressed against the same API as its siblings. Its behaviour must stay exactly as it is now: the success check, the error codes, and the cached equipment rewrite.

Today RemoveMaskTask sends RemoveMaskMutation. In handleResponse it treats the call as successful when none of the returned masks has the input's maskCode. It then sets the status to completed and reports error code 0 on success, or ErrorType.INVALID_DATA's HTTP code otherwise. updateCache first checks for mutation data. With none, it cancels the request with the TIMEOUT code. With data, it reads GetEquipmentQuery from the cache using CACHE_ONLY. If no patientWrapper is cached, it reports straight through handleResponse. Otherwise it rebuilds the mask list from the mutation result, tagged with the MASK type name. The cacheUpdatePending flag makes the first handleResponse pass go through the cache write and the second pass report.

The problem is that many of the Apollo types and members in this file use short, unclear names. Operations are `g`, queries are `i`, responses are `j`, response data comes from `b()`, the callback overrides `b` and `f`, and the status is `b.COMPLETED`. The base AppSyncRequest is switching its generic bounds to Operation.Data and Operation.Variables. ClearNotificationsTask already exposes `queries` as an overridden property rather than a getQueries function. So this task's overrides will stop matching the base. Its `fun getQueries()` in particular will no longer override anything.

The fix is to restate the same logic in the readable vocabulary, as the sibling tasks do:
- The operation becomes an Operation override.
- The response type becomes Response, with data() in place of `b()`.
- The cache callback becomes a GraphQLCall.Callback with onFailure and onResponse.
- The status becomes StatusEvent.COMPLETED.
- The query list becomes an overridden `queries` val.

I also switch the default AppServices to RMONApplication.requireFactory() and read defaultAppSyncApi as a property, matching the other tasks. The generated GetEquipmentQuery and RemoveMaskMutation classes sit in the `unnamed` package, so they need explicit imports.

I considered typealiases that map the short names onto the readable ones. That would keep this file compiling with minimal edits, but it preserves names nobody can read. It would also diverge from how UpdateUserSettingsTask and ClearNotificationsTask are being written. Keeping getQueries as a function alongside the property is not an option either, since only the property overrides the base member.

The anonymous callback needs care. If the override names don't match the abstract members of Callback exactly, the object won't compile. If they do match but the bodies get swapped, a cache failure would end up in the data path. The `response.data()!!` inside onResponse is still justified, because the null check at the top of updateCache runs before the cache query. I keep that check and its TIMEOUT cancellation unchanged. The early return in onResponse when patientWrapper is null must still route to handleResponse so the caller always hears back. Whether defaultAppSyncApi can be null still needs a look at AppServices. The safe-call `apply` means a null API silently skips the update, as it does now.

A test should pin down five behaviours:
- A result without the removed mask reports error code 0 after the cached equipment is rewritten.
- A result that still contains the mask reports INVALID_DATA's code.
- A response with null data cancels with the TIMEOUT code and never reaches handleResponse's reporting.
- An empty equipment cache reports directly.
- `queries` yields exactly one GetEquipmentQuery.

The status should end as StatusEvent.COMPLETED in both reporting cases.